The test harness can only type into an Activity, so tests that work inside a dialog or a list row cannot fill in text fields there. Clicking a list row by its text also fails for rows that are clickable but have no click listener of their own, such as rows of a ListView or MessageActivity's list. New end-to-end tests for signing and submitting, forms and notifications need both to work.

Today `type(Activity, int, String)` looks up the TextView directly on the activity. Some target fields live under other roots, such as a dialog or a sub-view, and there the lookup is wrong. I'll add a `type(View root, ...)` overload that works on any root. The Activity version will then call it with `screen(activity)` so the lookup happens in one place. `text(View, int)` already takes a root, so this matches it.

`clickText` walks up from the matched view until it finds a parent with `hasOnClickListeners()`. ListView rows and similar items are made clickable by their container, which dispatches the click itself, so the row has no listener. The walk then climbs past the row and probably reaches the root, where `getParent()` is no longer a View. Stopping at `isClickable()` and calling `performClick()` there should also fire item-click handling for adapter-backed rows. The tests to check are that tapping "新任务" in MessageActivity starts CheckTaskListActivity, and that typing into `bz_text` on the summary screen works.